The generated binding classes call the base class's inflate and bind helpers under opaque single-letter names, `m` and `g`. The interview header binding does this, and so do many row, item and fragment bindings. Nobody reading these classes can tell what those calls do, and they drift from how the rest of the codebase refers to the same helpers. The deprecated component-taking `inflate` and `bind` overloads should call the helpers by their readable names, with behavior unchanged.

Right now the two deprecated `inflate` overloads in `NewRvItemFeatureInterviewHeaderBinding` go through `ViewDataBinding.m(...)`. They pass the inflater, the `new_rv_item_feature_interview_header` layout id, the root and attach flag (or null and false), and the component. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, layoutId)`. Why these names are single letters is unclear. The argument lists tell me `m` is the inflate helper and `g` the bind helper, so I'm renaming the call sites to `inflateInternal` and `bind`. Arguments, the explicit type witness, the cast and the layout id all stay exactly as they are. The comment insisting that inflate and bind use the same layout id still holds, because I don't touch either id.

This can't be done in one file. Every generated binding has the same pattern: `RowSeriesBinding`, `RowSquadsImageBinding`, `RowStatsFilterBinding`, `RowStatsPlayerBinding`, `ItemRankingsBinding`, `FragmentMenBinding`, `FragmentMoreBinding` and probably others. In some of them `g` is called unqualified from inside the subclass, so those sites become an unqualified `bind(component, view, id)`. I still need to confirm that this resolves to the base class's three-argument helper and not to the class's own two-argument `bind(View, Object)`. Different arity should keep the two apart. I also need to check that `ViewDataBinding` exposes `inflateInternal` and a static three-argument `bind` under those names, or the whole set won't compile. The test to pin down is simple: inflating and binding each layout through these overloads still returns the right binding type with a non-null root.